In the list screen, pulling up to load more moves the page counter forward before the server answers. If that request fails or comes back with an error status, the next pull skips a page and those records never appear. The counter should only move forward when a page actually loads.

Right now `onLoadMore` does `page++` and then calls `replist(page)`. `loadMoreFinish(true)` runs as soon as the request is queued, so nothing ties the counter to the reply. A network error or a non-zero status still leaves `page` advanced, and the next pull asks for the page after the one that was lost. I could decrement `page` in every failure path, but that means finding each error branch and keeping them all in step. Instead I'll request `page + 1` without touching the field. Then, in the response handler's load-more branch, where the adapter already exists and `loadMoreListView` appends the rows, I'll assign the page number that came back to `BhActivity.this.page`. That branch is reached only on status 0.

The page passed to `replist` shadows the field, so the assignment has to be qualified. The branch that first builds the adapter still needs a look to confirm that refresh resets `page` to match. Two quick pulls before a reply would now both ask for the same page and could append it twice, so that probably needs a check too. A test should make a load-more fail and then confirm the retry asks for the same page, and that a successful load moves the counter forward by one.